On the places screen, if fetching the next page fails while scrolling, the list stays stuck. The loading row at the bottom never goes away and no more pages load, even after more scrolling, so the user has to leave the screen to recover. Scrolling can also fire more than one load at once after the list is set up again. Reloading places from the local database can change the list while the adapter is still showing it. The list should recover cleanly from a failed page load and let the user retry by scrolling, with exactly one load per trigger.

The paging state lives in the fragment: `loading`, `offset`, `hasMore`, and the `places` list, whose last element is a null placeholder while a page is in flight. I infer that `loadMore` appends the null, bumps `offset` by 20 and sets `loading`, though I still need to check that in the code. When the request fails, `onRequestFailed` only calls `hideProgress()`, and `onError` only shows the error text. So the null stays at the end of the list, `loading` stays true, and the scroll listener's guard blocks every later attempt. The list is stuck.

The failure path needs to undo what `loadMore` did. I'll post to the main looper, because the failure callbacks may come from a network thread and the adapter has to be touched on the UI thread. Inside, I act only if `loading` is true, the list is non-empty, and its last item is null. Then I remove that item, call `notifyItemRemoved(places.size())` after the removal so the index is the old last position, take 20 back off `offset`, and clear `loading`. The guard matters because `onRequestFailed` also runs for non-paging requests, and I don't want to drop a real row or push `offset` negative. `onError` should go through the same rollback, so it calls `onRequestFailed()` before showing the message. That also keeps `hideProgress()` in one place.

`setupScrollListener` adds a fresh anonymous listener on every call. If it runs again, for example after the list is reloaded, each scroll triggers several `loadMore` calls. I'll keep the listener in a field and remove the old one before adding the new one. Switching to `clearOnScrollListeners` would also drop listeners that other code might attach.

In the database reload path, the background thread assigns `places` directly and then changes each item's floor and venue, while the current adapter may still be bound to the list. I'll build the result in a local list and assign `places` only inside `runOnUiThread`, just before the new adapter is created.

Tests should cover these cases. After a failed page load, the footer is gone, `offset` is back to its previous value, and the next scroll loads again. A failure with no pending page leaves the list alone. Calling setup twice still gives one load per scroll.